The Wi-Fi setup screen keeps acting after it has been closed. If the user taps the AP-connected confirmation and leaves at once, the queued tip rotation, the AP check and its progress dialog still fire on the dead screen. Separately, once the camera's Wi-Fi list has arrived, a poll queued earlier can still run and reset the user's chosen network. Closed screens should stay quiet, and the user's choice should hold.

Today onDestroy only dismisses the progress dialog, stops the timer and clears instance. Anything already posted to handler still runs: the message that starts the tip-image thread (what=1), the AP check queued roughly 1.5 s after btnCnntAPOK, and list polls (what=2). tipRotating is only cleared in onPause, so a start message delivered after destroy could spin the rotation thread again. I plan to clear the whole handler queue with removeCallbacksAndMessages(null) and set tipRotating false in onDestroy, and update the startTipRotation comment to match. Removing messages one by one would be fragile, because a new posted step would need its own cleanup. I also need to remove pending message 2 at the point where scanResultsReady is handled. Otherwise a poll requested before the list came in runs later and rebuilds the spinner, which puts the selection back on the first entry. While here, the discovery check should not count success when configCountdown has reached 0, so it becomes 1 to 79.

Tests: in the existing setup flow, select index 1, idle 5000 ms and check "Office-5G" is still selected. Add a test that clicks btnCnntAPOK, then pauses, stops and destroys the screen right away. It should assert that no what=1 message remains, and after idling 1600 ms that the latest dialog is not showing.